The route-waypoint helper in the places map presenter says it includes the user's position, but its own documentation says the passed coordinate is never added. The name misleads readers about what the route contains. It should describe what the helper actually returns, with route behaviour unchanged.

`createWayPointsFromModelsAndUserPosition` loops over `cachedMapModels` and collects each model's coordinates. Its doc comment says the `lng` argument is not added, so the waypoints are exactly the cached coordinates in cache order. Anyone reading `redrawRoute` would assume the user's location is part of the fetched route, and it is not. One option is to actually append the user position, but that would change the routes users get. The comment describes the current behaviour deliberately, so I am renaming the helper to `createWayPointsFromModels` instead. I am keeping the `lng` parameter for now so the call site in `redrawRoute` only changes its name.

`redrawRoute` is one caller. Since the helper is private, any other callers are in this class, and I still need to search for and update them. In the same spirit, elsewhere I am replacing the leftover `sydney` variable with `position`, and `sha512_HMAC` (which holds an HmacMD5 instance) with `mac`. I am also fixing a comment that names `d()` and `a()` where the code calls `fit()` and `centerCrop()`. A test should pin down that the waypoint list equals the cached model coordinates in cache order and never contains the passed `lng`.